The settings tab has a "Recording" row that opens a recording-management screen, and that screen is just a web page. We want that row taken out of settings so tapping through settings no longer leads there. The other rows (display name, ringtone, phone, video aspect, licence, subscription, feedback, legal, sign out) should keep working as they do now.

Right now SettingsFragment registers itself as the click listener for a fixed array of row ids, and R.id.optionRecording is in that array. In onClick, that id calls RecordingManagementFragment.show(activity, REQUEST_RECORDING), and REQUEST_RECORDING (1003) exists only for that call. To drop the feature from this screen I remove the id from the rows array, remove the onClick branch, and delete the constant. Leaving the branch in place and only hiding the row, as is done for optionPhone with setVisibility, would keep code alive for a row nobody can reach. The remaining request codes, 1001 and 1002, stay as they are. Once the array no longer names optionRecording, the fragment stops calling findViewById on it. So the layout's row probably has to come out as well, or it would appear with no listener. Whether RecordingManagementFragment and its resources are still used anywhere else needs a look.

The settings screens test currently opens optionRecording and checks for a webview. That part has to go. A stronger check on the legal screen fits instead: the URL it loads should start with the web domain. I also want ringtone selection covered, since that row stays.